The OTP screen's back controls get their nav controller through a project-local `navigation.FragmentNavigation` helper instead of the standard AndroidX Navigation entry point. The other OTP and forgot-password screens are moving to the standard lookup. This listener should match, so the local helper can be dropped.

Right now `OtpClickListener` switches on an id. Both of its branches check that `otpFragment` is not null, then call `FragmentNavigation.findNavController(otpFragment).h()`. I'm not sure what `h()` does; given where it's called, it is probably a pop-back. The only thing that needs to change is where the controller comes from. `NavHostFragment.findNavController` is the library's own way to resolve a fragment's controller. `OtpFragmentObserver` and the new `ResourceObserver` already use it, so I'll switch the import and both call sites to it. The call on the returned controller stays exactly the same.

I'm not merging the two identical branches. That would change the code's shape beyond this task. Before I remove `FragmentNavigation`, I still need to look for any other callers of it. A test should check that tapping either control on the OTP screen still leaves the screen the way it does today.